Callbacks such as the header layout updater return `Unit2.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Code that compares results against Unit, or passes them into Kotlin APIs, can misbehave. Every callback should return the real Kotlin Unit singleton.

`LayoutUpdateLambda.invoke` switches on `switchId`. Case 0 stores a top inset on the `PlayableCacheHeaderView` and applies it. The default case reads a scroll offset and adjusts the toolbar alpha and the accessibility importance. Both branches end by returning `Unit2.INSTANCE`. Kotlin code that consumes these `Function1`-style results probably expects `kotlin.Unit`. An equality check or a reference check against `Unit` would fail on `Unit2`. It is unclear what `Unit2` is, so I won't lean on it being interchangeable.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I'll leave each branch's logic alone. I'm not making `Unit2` an alias, because that would keep two singletons alive. The same swap applies across the other lambdas, handlers and suspending continuations. The Kotlin sources should return plain `Unit`. Some comments still mention `Unit2.INSTANCE` and should be checked. A test should assert that both a zero and a non-zero `switchId` return `kotlin.Unit.INSTANCE`.